The hand-written JSON adapters for text fonts, text styles, style categories and background blend details are built against a set of in-project helper types (JsonParser, JsonReader, JsonWriter, ArrayUtils2, NullChecker, Util) instead of the Moshi library the app actually uses. They cannot be registered with a real Moshi instance, and their error and checked-exception behaviour differs from standard Moshi adapters. I want these adapters to work directly with Moshi, with the same field handling and defaults as today. Writing a null value without nullSafe() should fail loudly, the way Moshi's own adapters do.

Today TextFontDataJsonAdapter extends a JsonAdapter from the helper package, and its constructor takes a JsonParser as the factory for the long, string, float and int delegate adapters. Each delegate is requested with an empty annotation set from ArrayUtils2.emptySet(). fromJson declares no checked exception. When the constructor with defaults is needed, it looks up TextFontData's synthetic constructor with Util.CONSTRUCTOR_MARKER as the last parameter type. writeFontData passes a null value to NullChecker.onNull with the "Wrap in .nullSafe()" message. What onNull then does is unclear, and if it returns, nothing is written.

The cause is that none of this is Moshi's API, so Moshi cannot use the adapter. The fix is to point every dependency at its Moshi equivalent. The base class, JsonReader and JsonWriter come from com.squareup.moshi. The constructor takes a Moshi, which has the same adapter(Type, Set, String) shape, so the delegate lookups stay as they are. The empty annotation sets come from Kotlin's SetsKt.emptySet(), which fits the Kotlin data classes and Moshi's Kotlin runtime. For the constructor marker I use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep a small local shim class for the marker type, but getDeclaredConstructor needs exactly the Kotlin DefaultConstructorMarker class in the last slot, and Moshi's internal Util already provides it.

Moshi's JsonAdapter.fromJson declares throws IOException, and its reader methods throw IOException, so my override has to declare it too. The method body is already wrapped in a try. I still need to check what that block catches and whether it swallows IOException or turns it into something else. Declaring the exception does not change that behaviour by itself.

For a null value I throw NullPointerException with the existing message instead of calling NullChecker.onNull. That matches what Moshi's generated adapters do. It also means a null can no longer slip through and silently produce no output. The comment above that branch still names NullChecker.onNull, so it will be out of date and is worth a follow-up.

The same replacement applies to the sibling adapters: TextStyleDataJsonAdapter, TextStyleCategoryDataJsonAdapter and Filter2BackgroundBlendDetailDataJsonAdapter. In the last one the JsonUtil import gives way to Moshi's Util, so the missing-property and unexpected-null helpers used inside it need to match Moshi's internal Util. Wherever these adapters are built, code that passed a JsonParser must now pass a Moshi, or register them through Moshi.Builder. I still need to find those call sites. After that the helper package may have no remaining users, but I need to confirm that before anything is deleted.

A test should build the adapter from a real Moshi and round-trip a TextFontData with all eight keys ("id", "fontId", "fontName", "preview", "url", "sizeScale", "isUnlock", "isVideoAd"). It should check that a JSON object missing the defaulted keys goes through the constructor lookup and produces the class defaults. That confirms the DEFAULT_CONSTRUCTOR_MARKER signature matches TextFontData's synthetic constructor. A second test should check that toJson with null throws NullPointerException carrying the nullSafe message, and that the nullSafe() wrapper writes a JSON null instead.